The orientation helper in PublisherWebView compares the display rotation against bare numbers 0 to 3. This makes it unclear what each value means and ties the mapping to undocumented literals. The comparisons should read as the platform's named rotation values, with the degrees returned staying exactly the same.

The method takes `display.getOrientation()` and maps it to degrees: 0 gives 0, 1 gives 90, 2 gives 180, 3 gives -90, and any other value passes through unchanged. The comment explains the mapping, but the conditions compare against raw integers. A reader has to trust the comment to know these are display rotations. Android already names these values in `Surface`, so the clearer fix is to compare against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Those constants hold the same 0–3 values, so behaviour does not change.

I'm keeping the if/else chain and the pass-through for unknown values rather than rewriting it as a switch, to keep the change small. The only other edit is importing `android.view.Surface`. I'm leaving the deprecated `getOrientation()` call as it is for now. A test should pin each of the four rotations to 0, 90, 180 and -90, and check that an unexpected value comes back unchanged.